The colour wheel test and the move wheel test each spell out the same view-state round trip in full. Both change two effects' parameters, save the wheel's state, change the parameters again, apply the saved state to a fresh wheel, check that the values come back, and restore the shared effects. Only the layout, the wheel id and the effects differ. I want one definition of this check that both tests use, so a fix to the procedure lands in both places at once.

Today DASControlWheelColorTest and DASControlWheelMoveTest each repeat the same body. Each builds a Screen for a layout, shows the wheel by id and snapshots getViewState(). It then sets two effects with set(), records their values with of(), saves state, changes the effects, and asserts that applying the saved state to a new wheel of the same layout brings the values back. A finally block puts the original state back because the effects are the app's shared ones. The move test already borrows set and of from the colour test by static import. The only real differences are the layout, the view id, the wheel type (DASControlWheelColor vs DASControlWheelMove) and where the effects come from (getPrimaryEffect vs getFilter).

I'll move the body into a package-visible static roundTrip(layout, id, fade, slide) in DASControlWheelColorTest, since set and of already live there. I'll type the wheel as the common DASControlWheel, which probably declares getViewState and applyViewState; I'll check that before relying on it. A JUnit base class would also work, but a static helper fits the existing static-import pattern with less ceremony. The restore must stay in the finally block, so a failing assertion still leaves the shared effects as they were.

The move test then becomes a single call with left_fragment, controlWheel_left and the filters 1 and 7, and drops its unused imports. The colour test calls the helper with right_fragment, controlWheel_right and primary effects 1 and 7. Both tests should keep checking the same thing: the values differ before the state is applied and match after.